In a lecture room's replay tab, if the first load finds no replays, the "暂无回放" (no replays) note shows. If replays exist by the time the user pulls to refresh, the audio list appears, but the empty note stays above it. A non-empty refresh should show only the list, with no stale empty note.

The replay fragment's result handler first calls replayPtrFrame.refreshComplete(). On an empty audioList it adds emptyView as a header to adapterWithHeader. On a non-empty one it adds headerView and passes the list to audioAdapter.setDatas. Nothing ever takes emptyView away, so an empty load followed by a non-empty refresh leaves both headers in place. The fix is to call adapterWithHeader.removeHeader(emptyView) in the non-empty branch before adding headerView. This matches how the code already adds headers, and it is smaller than rebuilding the adapter. I still need to check that removeHeader tolerates a view that was never added, because a first load that is non-empty hits this path too. The opposite order, non-empty then empty, keeps the old data by design, as the comment says, so I leave it alone. I'll update that comment.

The test uses the mock server. It opens the room and taps "回放", then waits for "暂无回放". It then copies lecture3's audios into lecture1's room and calls autoRefresh on replay_ptr_frame. It asserts that "第一节 倾听" appears and that "暂无回放" is no longer visible.